After a force stop, and after a speaker clean, the result page does not get the mode it was started for. The force-stop page itself also does not reliably get the action it was opened with, so it and the result page can behave as though they were launched for something else. Every screen that opens these pages should deliver the intended mode, so each page shows the right flow.

Each launcher builds its Intent by calling putExtra many times, and every key comes from StringDecoder.decode with the same literal. These keys are probably all the same, and a Bundle keeps one value per key, so the last putExtra wins. Right now the mode goes in first, so a later value replaces it. In ForceStopActivity's finish path that value is isAppStartClean, in its companion launcher it is isAppStartClean, and in SpeakerCleanActivity it is sourceTag. The receiving page then reads a boolean or a tag where it expects the mode.

The clean fix would be distinct, readable keys. But the keys are hidden text, and every reader that uses the same decode call would have to change with them. The narrow fix is to make the mode the last extra in every Intent that reaches UnifiedCompleteActivity or ForceStopActivity, with a short comment so nobody reorders it. This does not fix the other extras: they still collide, and whether the receivers depend on them needs a separate look. Other launchers of these pages probably need the same reordering. A test should start each page through its real launch path and check that the mode it reads matches what was sent, for example action for ForceStopActivity and BoostMode.DEFAULT_MODE for the speaker clean result.